The browse tests for talents, companies and expert consultation open their header filters (area, company size, industry, region, salary) with one plain tap each. The header only shows its popup or sheet once the screen's options have loaded. AntiShake also ignores a second tap on the same header within 800 ms. So a single tap can silently do nothing, and the next step then looks for a popup that is not there. The tests should open these filters as reliably as the job-list tests already do, and not fail depending on load timing or tap spacing.

Right now every filter interaction in TalentsCompaniesBrowseTest starts with tap(x.findViewById(R.id.mLL_...)). Straight after that come tapText(popup(), ...) or ShadowDialog.getLatestDialog(). So the test assumes the tap opened something. There are two reasons it may not. First, the screen only shows a filter's popup or sheet once that filter's options have loaded, and the test waits only for row text before tapping. Second, AntiShake throws away a tap on the same header within 800 ms of the previous one. That interval is measured on the looper's clock, which each test restarts.

The second reason hits this file directly. The region-sheet section taps mLL_work_type three times in quick succession. Any of the later taps can fall inside that window and be ignored. When a tap is ignored, ShadowDialog.getLatestDialog() probably still returns the earlier sheet. The test then works against a stale dialog instead of failing cleanly.

JobsBrowseTest already solves this. It has a static header(Activity list, int id) that keeps tapping a header until its popup or sheet shows. I will reuse it with a static import next to the popup, row and shareSheet imports this class already pulls in. I prefer that to copying a retry loop into this class, or putting fixed sleeps and looper advances before each tap. A sleep would only guess at load time and the debounce window. The helper waits on the actual result, a visible popup or a new dialog. Putting each fix by hand in front of every tap would spread timing knowledge across many call sites.

Every call site takes the same form. The receivers are list (a CompanyActivity), experts (a SecondAtivity) and screen. header takes an Activity, so these should fit. I need to confirm screen is an Activity in each test and not a View. The helper's doc comment currently talks only about the job list and only about AntiShake. I will widen it to say it works for any list's header filter. I will also record the second cause, that a screen shows the popup only once its options have loaded. Nothing else in the helper needs to change for these callers. I still need to check one thing: for the region sheet, the helper must see a dialog that is newer than the one it captured before tapping, and not just any dialog. Otherwise the second and third mLL_work_type opens would pass without a fresh sheet.

For edge cases, both kinds of UI are used here. PopupWindow filters are confirmed with tv_sure or tv_sure2, and the dialog sheet is confirmed with iv_ok or tv_no_limit. The helper has to recognise both. Its comment says it does, but it is worth confirming with the sheet case. Also, if a header never opens, the retry should end in a clear failure and not loop forever. That depends on how header bounds its wait, which I should check.

The tests themselves should keep their current assertions. They should still check which rows disappear and which remain after each filter, the "不限" label after clearing the region, and the expert adapter state after the industry filter. With header in place, those assertions will reflect real filtering. They will no longer depend on whether a tap happened to land after the options loaded and outside the debounce window.